The sound API's core methods have odd numbered names: play2, stop2 and setVolume2, on PlayableSound and its music and effect channels. Callers and subclass authors have to remember these suffixes. The methods should be named plainly play, stop and setVolume, with behaviour unchanged.

PlayableSound declares abstract play2 and stop2 and a setVolume2 that stores leftVolume and rightVolume. MusicChannel and SoundChannel override all three, and the "2" carries no meaning. Where it comes from is unclear. In MusicChannel the constructor calls setVolume2, the override calls super.setVolume2 and then player.setVolume, and the class comment talks about stop2 rewinding. The suffix is noise. Dropping it gives a natural vocabulary without changing any logic. I keep the bodies exactly as they are, including the synchronized and final modifiers and the masterVolume scaling.

A rename like this has to land everywhere in one step. That covers the abstract declarations and release() in PlayableSound, both channel overrides and SoundChannel.applyVolume, every call site in AssetCatalog, the anonymous subclass in SoundsTest, and the doc comment. After the rename, calls to player.setVolume inside MusicChannel sit right next to this.setVolume, so I check that they still resolve to the MediaPlayer and not the override. Existing tests should keep passing unchanged apart from the overridden names. SoundsTest should still count plays through the renamed play().